The friend list on the Messages tab needs a regression check for how an offline friend's row looks (issue 59). For a friend who is not online, the row should show the gender icon beside the name and should not show the online indicator. Nothing pins this down today, so a layout or binding change could silently drop the gender icon or leave the online badge visible for offline users. I want an automated check for this case, plus a saved screenshot of the row so a reviewer can see it.

The conversation-lists test already follows a friend, opens the Messages tab, switches to the friend sub-list by clicking the text for R.string.friend, and finds the RecyclerView backed by FriendListAdapter. It then waits for the first view holder and clicks it to check that a chat opens. I can reuse that same setup. The stub friend is probably offline by default, so no extra server state is needed beyond FeedArea.follow. Whether the stub reports presence at all is worth a quick check.

The assertions come from the row itself. The row probably inflates a shared user-card layout through data binding, and the gender icon is likely the binding's iconOne field. The cleanest way in is to call DataBindingUtil.getBinding on the item view and cast it to UserCardBaseBinding. That avoids guessing a view id for the gender slot. The online icon has a plain id, iv_user_online, so findViewById is enough there. I use isShown rather than checking visibility on the view alone, because isShown also fails if a parent is hidden. That makes it a stronger claim about what the user actually sees. The test asserts iconOne is shown and the online icon is not.

For the screenshot I use HomeTestSupport.picture with a file under target/pictures. Robolectric only draws real pixels in native graphics mode, so this one test gets @GraphicsMode(NATIVE) instead of changing the mode for the whole class. That keeps the other tests on their current mode. The test needs new imports for assertTrue, assertFalse, DataBindingUtil, UserCardBaseBinding, HomeTestSupport, GraphicsMode and File. The cast assumes the row root carries a binding. If getBinding returns null, the test fails with a null pointer, which still flags that something changed.